CircleProgressBarCompat's reflective lookups for CircleProgressBar's background colour, progress drawable and text paint ask for fields with unclear single-letter names, which probably don't exist, so every lookup fails. They should find the real fields so customising the widget works.

Right now lookupColorField, lookupDrawableField and lookupPaintField call getDeclaredField with "y", "t" and "d". Those names don't read like anything CircleProgressBar probably declares. Each lookup therefore likely throws NoSuchFieldException into its catch block. The doc comment suggests the failure isn't propagated, so the helpers probably hand back null and the customisation quietly does nothing. The fix is to ask for the descriptive names mBackGroundColor, mProgressDrawable and mTextPaint. I'm keeping the try/catch and isAccessible handling as they are.

NestedScrollViewCompat has the same problem with "o" and "p". It moves to mEdgeGlowTop and mEdgeGlowBottom, its accessors get clearer names, and its Timber calls move to Timber.e(e, ...). I should check whether the logging in this file needs the same cleanup, and find callers of any renamed accessors. A test should show that each of the three lookups returns a non-null Field against the bundled library. It should also show that reading each field from a real CircleProgressBar instance doesn't throw.